The profile section binding ignores most of the variables its callers hand it. When an adapter or host binds through the generic setVariable with the ids the section layouts now use (viewData, retryClickListener, progressItem, retryItem, toggleClickListener), the binding returns false. The section's state, its header and retry items and its click listeners are never applied. The section shows stale or empty content and its retry and toggle actions do nothing. The binding should accept these ids and fire property-change notifications under the same ids, so that generic binding code and change observers work with this section as they do with the other profile sections.

Right now setVariable compares the incoming id with BR.viewModel, BR.rootClickListener, BR.headerData, BR.sectionActions and BR.retryListener, plus isEditable and itemDecoration. Each matching setter sets its own dirty bit, 0x01 for the state, 0x04 for the root listener, 0x10, 0x20 and 0x40 for the rest, and then calls notifyPropertyChanged with that same old id. The sibling section bindings are moving to a shared vocabulary (viewData, toggleClickListener and similar), so callers probably pass those ids. Against this class every one of them falls through to the else branch, and the caller is told the variable doesn't belong here.

I'll keep the Java setters as they are: setViewModel, setRootClickListener, setHeaderData, setSectionActions and setRetryListener. Only the BR ids they answer to change. Renaming the setters would break any direct callers for no real gain, and the dirty-flag layout stays exactly as it is, so the rebind logic is untouched. I won't accept both the old and the new ids either. The ids should match the variables the layout declares, and the old BR constants may not survive once the layouts are renamed. That layout agreement still needs checking.

The pairings are not obvious from the names. viewData goes to setViewModel, retryClickListener to setRootClickListener, progressItem to setHeaderData, retryItem to setSectionActions, and toggleClickListener to setRetryListener. It's unclear why the Java names differ this much, so I'll follow the layout's variable order and take care not to swap two ListItem slots or two listener slots. A swap would still compile and cast without complaint. isEditable and itemDecoration stay as they are. setEditable still unboxes with a (boolean) cast, so a null there still throws, the same as today.

Each notifyPropertyChanged call has to use the new id of its setter. Otherwise an OnPropertyChangedCallback keyed on viewData and the others never fires. A test should call setVariable with each new id and check that it returns true and reaches the intended setter, for example by the dirty bit it sets. It should also register a property-changed callback and assert that the same id comes back. An unrelated id should still return false.